The offline-mode setting in AppConfig is stored under a vague name, flagEnabled, with accessors isFlagEnabled and setFlagEnabled. Nothing about those names says what they control, so readers have to trace callers to learn it. The setting should be named for what it means, offline mode.

AppConfig holds a public boolean field, flagEnabled, defaulting to false, with the getter isFlagEnabled and the setter setFlagEnabled. The only consumer I know of is CommonInfoServiceImpl. Its setOfflineMode and isOfflineMode just forward to those accessors, so the field really is the offline-mode switch behind a meaningless name. I'll rename the field to offlineMode and the accessors to isOfflineMode and setOfflineMode. That way the config class matches the ICommonInfoProvider vocabulary, rather than a comment explaining what "flag" means. The default stays false and the setter still just assigns, so behaviour is unchanged. Unlike the login setter, this one never touches ConfigStore, so no persisted key gets renamed.

The field is public, so besides updating CommonInfoServiceImpl's two calls, one of which Kotlin reads as the isFlagEnabled property, I need a project-wide search. Any other code touching flagEnabled directly or through the old accessors has to move too. I also need to check whether anything serializes AppConfig by field name, such as Gson or reflection. If it does, the rename would drop stored values. A test should check that setOfflineMode(true) through the provider makes isOfflineMode() return true, and that it starts out false.